RectFactory is a catch-all helper class. Its name says rectangles, but it holds view lookups, message builders, media resource builders and list helpers. Call sites like the quicksnap composer code can't be read at a glance. The view-lookup helpers should sit under a name that says what they do, and the remaining helpers should get clearer method names.

Right now the quicksnap composer code calls RectFactory.requireView(preview, ...) to fetch the swipe surface and the feedback TextView. This happens when the CoroutineUtils.isEnabled check on the provider passes. The helper is fine, but a reader seeing "RectFactory" expects geometry, not a required child-view lookup. The cause is that one class collects unrelated helpers. I'm moving the view-finding helpers (requireView, findTextView) into their own class, ViewFinder. The alternative would be to keep them in RectFactory and only rename the methods, but that leaves the class name misleading.

The behaviour here should not change: same IDs, same cast to TextView, same gating check. The other call sites need the same treatment. The header view uses findTextView and moves to ViewFinder. The non-view helpers stay in RectFactory but get clearer names, such as messageBuilder, getDrawableBounds, createComponentHandle, buildMessage, addAllAndBuild and the unified build overloads. Imports also need updating. A compile across the project is the main check, and an existing UI test of the composer preview should still find both views.